Several members exist only as second names for other members. CameraUtils has a forwarding wrapper named chooseBestSize for chooseSize, and ProCapabilities copies its lock flags into aeLockAvailable and awbLockAvailable. Callers should use the one real name for each, so there is one name per concept and nothing extra to keep in sync.

CameraController.chooseJpegSize picks a target from the Portal window's size, read from the portal_width and portal_height prefs. It does this through CameraUtils.chooseBestSize, which does nothing except call chooseSize with the same arguments. The KDoc on chooseJpegSize names the wrapper too. In the same way, ProCapabilities carries aeLockAvailable and awbLockAvailable, which only copy exposureLock and whiteBalanceLock for the capture summary. I drop each alias and point callers at the real name, rather than keeping aliases around and marking them deprecated. Nothing is gained by two names for one thing.

In this file that means the chooseSize call and its doc reference. The summary code in CameraUtils switches to exposureLock and whiteBalanceLock. Behaviour stays the same, because each alias simply returned or copied the original. Any other callers of the removed names would stop compiling, so I still need to search the project for them. A test can pin down that chooseJpegSize, given a stored portal size, still returns chooseSize's result. With no portal size it should fall back to the size closest to 12.5 megapixels.